In the home data fragment's view setup, the local variable holding the child fragment transaction has a long, awkward name that makes the short embed sequence harder to read. Rename it to something concise. Behaviour must stay exactly the same.

In the view-creation path, FG_Home_Data gets the child fragment manager and begins a transaction. It replaces R.id.ll_arith with a new FG_Lottery_Arithmetic and commits with commitAllowingStateLoss. The local is called localFragmentTransaction. That name adds noise and crowds the comment about state loss sitting between the calls. I'll rename it to transaction. The manager variable localFragmentManager keeps its name; the rename only touches the transaction variable.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs touching. The container id, the fragment instance and the commit call all stay as they are. I'm deliberately not switching to commit() or commitNow() here. The existing comment already describes the trade-off of commitAllowingStateLoss, and changing it would be a behavioural change. No new test is needed. Existing checks that the arithmetic child fragment appears in ll_arith should still pass unchanged.